When the final assertion in GameLoginScreenTest fails, it only reports that a boolean was false. It checks that the SDK login leaves no "LOGIN_WINDOW" screen. The failure should instead show what screen came back and explain why it should be gone.

The test ends by checking that the login window is closed. It does this with assertTrue on the expression ScreenManager.getInstance().getScreen("LOGIN_WINDOW") == null. If a screen is still registered under that key, JUnit only says an assertion failed. It gives no message and does not show the object that was returned. One of the assertions just above it already has a message, the one about the zone's title and level.

I'll change the check to assertNull with the message "the SDK login closes the login window". It tests the same thing: the getScreen lookup must return null. On failure, JUnit will now print that message along with the screen that was left open. The import changes from assertTrue to assertNull. That only works if assertTrue is used nowhere else in the file, which I still need to check. The new guild and team-battle handler tests use assertNull in the same way.